The shared helpers that activities build on now use a consolidated, consistently named API. Error display is reached through ErrorHandler.showError, request callbacks arrive through onResponse, and adapters are refreshed through updateData. ListActivity still uses the older names, so it no longer lines up with that API. It should be brought in line so that it matches the other screens and its behaviour stays unchanged.

ListActivity implements the request callback interface. Its onError hides loadingView and calls ErrorHandler.handleError, and its onResult hides loadingView and then branches on msgType, with 20 being the terminal list. For the terminal list it creates the adapter on the first result and calls listAdapter.setData(items) on later ones. Other screens such as Fragment4SelectDevice and ScanActivity are being moved to showError, onResponse and updateData, so the callback interface and the adapter probably expose only those names now. The old names here would then fail to compile, and onResult would no longer override anything.

I'm doing a straight rename rather than adding compatibility shims, because the other screens are being renamed directly and keeping aliases would only split the API again. Nothing else should change: the loading view is still hidden first, the msgType branches stay the same, and onResume still shows the loader before it requests again. The Javadoc and comments that mention onResult also need updating so they name onResponse. A test should check that a terminal-list response refreshes the existing adapter and that an error hides the loader and shows the error message.